Saving or loading a file through the file chooser in DX7io builds the path by joining the chooser's current directory and the file name with a backslash. That only works on Windows. On other systems the resulting path is wrong. Saving and loading should use the file the user actually chose, on any platform.

Right now both the save handler and the load handler take `ofd.getCurrentDirectory().toString()` and `ofd.getSelectedFile().getName()` and glue them together with a hard-coded "\\". On Linux or macOS that produces a name like "/home/x\foo.syx". It is either a strange filename in the wrong folder or a file that cannot be found. It can also go wrong when the current directory and the selected file's parent are not the same. The chooser already knows the chosen file, so I use `getSelectedFile().getPath()` in both places. I don't switch to `File.separator`, because that would still reconstruct something the chooser already hands over.

In the load path I keep `filename` from `getName()`, because the `filename.length() > 0` check still relies on it. The `file != null` guard in save stays as it is. A test should check that a file chosen in a nested directory gets saved and loaded at exactly that path. It should also check that no backslash ends up in the path on non-Windows systems.